The main activity's setup code has accumulated small bits of clutter that make it harder to read and that lint tools flag. Several views are cast to a specific widget type only to attach a touch or click listener, which needs nothing beyond a plain View. A Button import exists only for one such cast. Temporary local variables hold a market URL string or an ad request that is used once and never again. The goal is a tidier activity with identical behaviour: the same listeners, the same store link, the same ad loading. Nothing the user sees should change.

In the setup code, the view with id SwipeNavigation is cast to TextView, title_bar_website to Button, and title_icon to ImageButton. In each case the result is used only to call setOnTouchListener or setOnClickListener. Those methods are defined on View, and findViewById already returns a View, so the casts add nothing. They also tie the code to the widget type in the layout: if someone later turned the website button into an ImageButton or a plain View, the app would throw a ClassCastException here for no reason. I will drop the three casts. Once they are gone, Button is no longer needed and its import can go. TextView and ImageButton are still used elsewhere, for example for the play field, so their imports stay.

The second kind of clutter is single-use locals. In the title icon click handler and in the rate-app dialog's positive button, a String named tmp holds "market://details?id=" plus getPackageName(), and the next line passes it to Uri.parse. In the ad setup, an AdRequest local is built and then passed straight to interstitial.loadAd. Putting the expressions inline reads just as clearly and removes names that carry no meaning. The same market URL is built in two places, so a shared helper is an option. I will not add one here, because that would grow the scope beyond a cleanup. The catch blocks for ActivityNotFoundException that follow startActivity stay as they are.

There are few edge cases, since the same objects are created in the same order. getPackageName is still evaluated when the click happens. The AdRequest is still built right after the ad unit id is set and before loadAd. Listeners are attached to the same ids. The one real behaviour difference is that a mismatched widget type in the layout would no longer crash. That is a small robustness gain, not a regression.

In GoToVerseWindow, the listener call inside the fragment passes GoToVerseWindow.this. The call is not inside an anonymous class there, so plain "this" refers to the same object. I will simplify it in the same spirit. The comment saying the listener is notified before dismiss still holds.

No new tests are really needed. An existing or quick instrumentation check should confirm a few things. Tapping the title icon opens the store intent for the app's package. Tapping the website button still runs its handler. Swipes on the navigation strip still reach ActivitySwipeDetector. Go-to-verse still delivers the selected verse before the dialog closes. A build with lint should also show the unused-import and redundant-cast warnings gone.